On the common sum screen, each refresh with a service adds a new top advertising banner to the main panel at position "0,0". Earlier banners are never removed, so they pile up or overlap. Only the banner for the current service should appear.

The method that fills the screen for a service asks AdvHelper.getImageBanner for a "TOP" banner. If that returns a panel, the method adds it to main at "0,0". The method probably runs once per service or per display cycle, and nothing removes the panel added last time. Stale banners therefore stay in the container: the old service's image can show, or layout and memory slowly grow. If the new service has no banner, the old one stays fully visible.

I'll hold the current banner in a field, topBanner. Before asking for a new one, I remove any existing banner from main and clear the field, then keep the new panel if there is one. I prefer this to clearing the cell or the whole container, because main holds other parts that must stay. A test should show the screen for two services and check that main ends with at most one top banner, and with none when the second service returns null.